The world update route accepts "damage" and "blockDamage" commands with any source entity and any amount. A client can report another entity's hits or arbitrarily large damage. Damage should come only from the player's own laser, be limited by its attack over elapsed ticks, and reach only blocks near it. The test client must still be able to kill a flower under those rules.

Right now killFlower scans the "getEntities" reply for a flower whose field at index 5 is "1" and sends a single "damage" of 100 from the player. Once the route caps player damage at attack times the ticks since the player's last update, that one command will barely scratch the flower. So the helper has to let time pass. I split it in two. findFlower only returns a matching flower, with an extra condition that field 4 parses below 9 to narrow which flower is picked. killFlower then ticks 50 times and sends damage 1, which is what a level-0 attack of 0.02 adds up to over 50 ticks.

Order matters. findFlower itself calls update, which probably resets the player's last update time. The ticks therefore have to come after it, and the damage request follows. I read the player id up front.

Having findFlower separate also lets the fight test check that damage credited to another player, or sent before any ticks have passed, leaves the same flower first in the list. The block test should check that blocks stay intact for the wrong source or a far tile, and break only after ticking.